Ad load errors are reported inconsistently today. When an ad fails (for example a half-screen ad's onError), the error should be logged with its ad type and reported to the server as a track of that type. A failed report must never crash the app.

The hDacC0ep6_2 object currently only holds the version-name and debug helpers. Callers such as HalfScreenAdListener already call hDacC0ep6_2.GN1RwLYE with a message and an ad type string, for instance AdFormat.HALF.toString(). I need that function to exist here. It should log through LogDispatcher under an "AdError" tag, prefixing the message with the type. It should then send a collect track of that type to the server, using trackCollectCall.

The network call is suspending and the callers are plain SDK callbacks, so I launch it with AppContextHolder.launch. I don't want to block or make the callers suspend. I wrap it in ApiRequestManager.safeCall, which logs and swallows exceptions, the same way the other reports do, so a failing endpoint only leaves a log line.

One thing is worth checking. The type passed in is the enum's toString(), which is the constant name such as "HALF", not the "Half" name held in the enum's type field. I should confirm which one the server expects. A test should check that the call returns at once and that an exception from trackCollectCall doesn't escape.